Pulling the cloud shelf does not work properly. The shelf pull builds one kind of item while the shelf sync now expects a different shelf item, so the shelf is not merged the way it should be. The pulled shelf must fill in what the sync reads: the book's name and last chapter title, the update time, the time the book was added, its badge text, and no given flag. Without this, the user's cloud shelf never reaches their local read records intact.

Today `PullCloudShelfMapper` turns each `CloudShelfModel` into an `entities.CloudShelfItem`. That item copies the network fields nearly one to one: title, author, category, status, both cover forms, created and updated times, and chapter order and name. It then passes the list to `ShelfSyncTask` in mode 1. But `ShelfSyncTask` now imports `model.CloudShelf` and, for mode 1, reads `shelf.order`, `shelf.status`, `shelf.tag`, `shelf.link` and `shelf.lastChapterId`. The mapper's item does not match what the task consumes, so the list has to be built as `CloudShelf`.

I map each entry in list order. `name` takes `bookTitle`, or `bookName` when the title is empty. `lastChapterTitle` takes the model's own `lastChapterTitle`, or `chapterName` when that is empty. `updateTime` comes from `updatedTime`. `order` comes from `createdTime`, since the sync writes it as the favourite time. The cloud has no given flag, so `status` is 0. The badge text goes into `tag`. `link`, the badge colour, is set to an empty string because I have nothing to fill it with. A missing cover stays null. I pass `ArrayList(cloudShelf)` rather than the plain list, probably because the task's constructor takes a mutable or array list. The history mapper needs the same copy and its own move to `model.CloudReadLog`, which now carries the chapter id, index, title and read time.

A test should check each field for one entry. It should check both empty-string fallbacks, `status` 0 and `link` "", that a null cover stays null, and that list order is kept. It should also confirm that the ids the task fills are the set the mapper returns.